When a row is copied from a template row, the template's horizontal merged regions are applied to the row below the new one instead of to the new row itself. This leaves the new row unmerged and the following row wrongly merged. Copied rows should carry the template's merges on the row just created, without adding a duplicate region.

In RowUtil, the loop over unitedPatternMap builds each CellRangeAddress from rowNum + 1 to rowNum + 1 and adds it to the sheet. The comment even says so. The debug message says the merge happens on row rowNum + 1, but that is only the 1-based way of naming row rowNum. So the region lands one row too low, on whatever row follows the new one. The fix is to build the region on rowNum. That raises a new case: rowNum can be the template row itself, whose own merged region is already on the sheet. Adding an identical range again would give a duplicate, and POI may reject overlapping regions. So I add the region only if sheet.getMergedRegions() does not already contain an equal one.

The sibling HSSFRowUtil has the same off-by-one and needs the same correction so both paths agree. A test should copy a row that has a merge, then check three things: the new row carries the merge, the row below it does not, and the region count grows only by the new regions.